The dialog fragment base class and the shared cache have moved into the common package under new names, but this invoice-settings dialog still imports them from their old locations. The dialog must compile against the relocated classes and keep caching the saved device info exactly as it does today.

Right now InvoiceContentSettingDialog extends BaseDialogFragment from the base package. When the server confirms a save, it writes the server's record, not the form values, as JSON under "CACHE_DEVICE_INFO_TAX_PHILIPPINES" through AppCache.getInstance().putString, then calls resultListener.saveSuccess(). The base class now sits in the common package, and the cache singleton is CukcukCache, so the old imports no longer resolve. The fix is to point both imports at the new classes and swap the one putString call over. The other imports probably still resolve where they are, though I should confirm that.

The cache key must stay byte-for-byte the same. SaveDeviceListener writes the same key, and readers expect both save paths to leave the cache in the same state, so I am moving that listener's call to CukcukCache as well. Other callers, such as RequestManagerConfirmDialog and SynchronizeController, need the same rename. A useful test saves from this dialog, reads "CACHE_DEVICE_INFO_TAX_PHILIPPINES" back through CukcukCache, and checks that it holds the server's record.